The auto-lock setting on the security preferences screen is out of step with the privacy/PIN configuration. It reads and writes the user's auto-lock timeout and the company's auto-lock maximum, while the app's lock behaviour follows the PIN delay. The screen should display, offer and save the PIN delay, capped by the company's maximum PIN delay, so the chosen value actually takes effect.

Right now the label comes from getAutoLockTimeText, which calls buildAutoLockLabel on userSettings.autoLockTimeout. buildAutoLockTimers marks the current choice using BaseFragment.getSettings().autoLockTimeout and caps the options with companySettings.autoLockMaxTimeout. The apply listener saves the pick through privacySettings.setAutoLockTimeout(timer.getDurationValue()). So this screen is tied to the auto-lock timeout fields, while locking probably follows privacySettings.pinDelay. I'll point all three spots at the PIN-delay values: the label reads privacySettings.pinDelay, the list uses getSettings().privacySettings.pinDelay and companySettings.maxPinDelay, and the listener assigns timer.time straight to privacySettings.pinDelay. I'm keeping the unit-converting setter out of it, assuming timer.time already has the unit pinDelay expects. I still need to check that before relying on it.

The hard-coded notifyPropertyChanged(68) stays as it is. I should still confirm that 68 is the binding id for the auto-lock text property, or the label won't refresh. A test should pick a timer and assert that pinDelay holds exactly timer.time. It should also check that options above maxPinDelay are excluded or disabled, that the selected option matches the stored pinDelay, and that the label shows the new value after applying.